On the US industry ranking screen, the list can stay stale or stuck when something goes wrong. If the sorted-codes request or the quote request fails, the list never refreshes. A quote reply that changes nothing also triggers no redraw. Rows whose leading stock is missing can keep the name and percentage from a recycled row. The list should always redraw after a request completes, and rows without lead data should appear blank.

Today both error callbacks in this fragment do nothing: the sorted-codes callback has a "do nothing" comment and the quote callback has an empty body. So whatever waiting state the fragment is in is never cleared, and the list does not redraw. In the quote reply, `mHandler.sendEmptyMessage(2)` is only posted when `isNeedRefresh` was set. A reply with no changed items therefore leaves the UI untouched, which probably also leaves loading state hanging. I want message 2 posted on every reply and every error. I still reset `isNeedRefresh` when it is set, and I update the comment to say each reply posts a single refresh. I would rather post the existing refresh message than add a separate error path, because the handler for message 2 already does the redraw. I should still check that it copes with being called when no data changed.

In the adapter's `getView`, the lead name and percentage are only set when lead data exists. Recycled convert views therefore show text from another row. An else branch that clears both fields fixes this. The text color is left as it was, which is harmless while the text is empty. A test should pin down three things: a failed request still triggers a refresh, an unchanged reply still triggers one, and a recycled row without lead data shows empty text.